In the web view's long-press menu, "save image" only works for inline Base64 images. When the image is a normal http or https address, saving fails with the failure toast. The option should save web images as well, because that is what users most often long-press.

When position 0 in the hint window is chosen, the handler builds a file name from the current time and the url's suffix. It then passes the url straight to Base64Convert.decoderBase64File. For a data-style image that works. For an http or https address the decoder throws, and the catch only shows the failure toast, so a web image can never be saved.

I'll check the scheme before the Base64 path. For an http:// or https:// url I call showLoading, start a LoadDataThread on the url, dismiss the hint window and return early. That leaves the decode path untouched for everything else. I'm reusing LoadDataThread rather than writing a new downloader, but I still need to confirm it writes the image to the save path and hides the loading indicator on both success and failure. A null url skips the new branch and falls through as before. Tests should cover an https image being downloaded, a Base64 image still being decoded, and the window being dismissed in the download case.